A report template that puts a name format on the patient-name field cannot display that field for a two-part name such as "Doe^John". The formatted name, here "Doe, John", should appear in the report view like any other field.

IMTypePN.displayNameByFormat appends "^^^^" to the value so that splitting on "^" always yields at least five parts for the %1 to %5 placeholders. But String.split without a limit drops trailing empty strings, so the padding is thrown away. "Doe^John^^^^" splits into only two elements, and the loop reads c[2] and fails with an index error. An empty value is worse: the split returns nothing at all. Passing -1 as the limit keeps the trailing empty parts, so the padding works as intended. I prefer this to copying the array into a fixed-length one, because the one-argument change makes the existing padding idea correct. Values with more than five parts still work, since only the first five are read.

The test should go through the real page, not call the method directly. I copy default_report.xml into a template, add format="ListNameFormat" to the study_PANM field, and render reportview.jsp for tina in group R.1. I then check for ">Doe, John<". This probably relies on ListNameFormat being "%1, %2" and on the fixture patient being John Doe, so I still need to confirm both.